Several Robolectric tests check toast messages by comparing against the latest toast only. If the code under test shows a second toast right after the one being checked, the assertion fails or the wait never ends, even though the expected message was shown. The tests should pass whenever the expected toast appeared at all, no matter what is shown after it. This removes brittle, order-dependent failures across the suite.

Right now the tests read ShadowToast.getTextOfLatestToast() and compare it with an expected string, either in a direct assertEquals or inside a waitUntil predicate. That checks only the most recent toast. In the offline-then-refused flow in MockResultTest, a later toast or a queued one replaces the one we care about, so the check depends on timing and on how many toasts the screen emits. A waitUntil that polls for the latest text can also miss a toast that was replaced between polls and then time out.

ShadowToast.showedToast(text) asks whether any toast with that text was shown, so I'll use it everywhere: assertTrue for the direct checks and as the waitUntil predicate. The same pattern appears in the mock test, package, quiz, course player, subscription, course detail and checkout tests, and I'll change them all at once so the suite is consistent. One tradeoff is that a message shown earlier in the same test still counts later. In MockResultTest the two messages differ, "No internet. Please try again later" and "Something went wrong. Please try again", so the refused-result check can't be satisfied by the earlier offline toast. The other tests in this file should be looked at the same way.